The nobility (VIP) screen has three problems. After the pager adapter is rebuilt, which happens after every successful load and so on each resume, the level sent when buying can differ from the page actually on screen. If the server response has no level for the user, the screen crashes instead of still showing the nobility view. Tearing the fragment down can also crash when the view bindings have already been released. The screen should buy the level that is shown, tolerate a missing level, and close cleanly.

`currentPage` holds the one-based level to buy, and the field comment says it stays 1 until a page is selected. The method that rebuilds the pager calls `setTabsFromPagerAdapter` and `setAdapter`, but it never touches `currentPage`. Every successful load calls `updateNobilityView(rootView)` again. After a rebuild, the ViewPager may show an item whose index doesn't match the stale `currentPage`, and I don't think a page-selected callback reliably fires on a plain adapter swap. The simplest fix is to set `currentPage = viewPager.getCurrentItem() + 1` right after `setAdapter`. I also need to update the field comment so it says the value follows the shown page on each rebuild. The other option is to reset the pager to item 0 and force `currentPage` to 1, but that would jump the user back to the first page on every resume. I'd rather keep their position.

In the load success path, `vipLevel` is dereferenced without a check, both for `getUrl()` and `getVip_level()`. A response without a level would throw there. I'll wrap the buy URL, the `App.currentUser.vip_level` assignment and the `CacheDataManager` update together, guarded on `vipLevel != null`. `updateNobilityView` still runs outside the guard, so the view renders either way. In the null case, `AppConfig.appBuyVipUrl` and the cached level simply keep their old values.

`unbinder.unbind()` is called in both the cleanup method and `onDestroyView`, so a second call could fail. I'll null the field after each unbind, and null-check it in the cleanup path. `onDestroyView` still unbinds without a check, so I need to confirm the order these two run in.

Tests should cover three things: after a rebuild on a non-first page, the level sent is that page's index plus one; a response with a null level renders without crashing; and the teardown sequence doesn't throw.